The exercise screen still asks for the activity-recognition permission through an older style of the shared permission helper: a builder with title and description setters, and a permanent-denial check on the helper class. Every other screen in the app now uses the create, add-permissions, set-title, set-message, request-with-callback form. This one screen should move to the same form so it stays consistent with the rest of the app. Its behaviour must stay the same. Before the first exercise session it asks once, with the same title and text. If the user has permanently refused, the session starts without step counting and the type-2 tips dialog is shown.

Today, when the result for request code 256 comes back OK with type 0, `onActivityResult` checks the version through `SystemUtils.isAndroidQOrAbove()`. Under that check it reads the `sportPermissionKey` flag from MMKV and builds a one-item list holding "android.permission.ACTIVITY_RECOGNITION". If the flag is set and `PermissionRequest.isPermanentDenied` reports a permanent refusal, it calls `startExercise()`, launches `ExerciseTipsDialog` with 2 and returns. Otherwise it writes the flag and asks through `PermissionRequest.with(...)`, using `permission`, `title`, `description` and `request`. The other screens call `PermissionRequest.create`, `addPermissions`, `setTitle`, `setMessage` and `requestWithCallback`, so I rewrite this request in that form. The Chinese title still goes to `setTitle` and the explanation to `setMessage`. Several other screens had those two reversed, and I don't want to repeat that here. The callback still forwards to `onPermissionResult`.

I also replace the version check with `SystemUtils.isPreviewSdk()`. Before relying on it, I need to confirm that it covers the releases where activity recognition is a runtime permission. Otherwise the prompt would be skipped where it is needed, or shown where it means nothing.

The permanent-denial check has to come from somewhere. I write a small private static `isPermanentDenied(Activity, List<String>)` in the fragment instead of looking for a replacement on the helper class. It returns true as soon as any permission is not granted, according to `PermissionRequest.hasPermissionsInContext`, and `ActivityCompat.shouldShowRequestPermissionRationale` is also false for it. That is the usual way to read "never ask again", and it needs only the AndroidX import.

One catch is that the rationale call also returns false before the permission has ever been asked for. So the helper alone cannot tell "never asked" from "refused for good". That is why the call site combines it with the `requested` flag, and why the flag is written before the dialog is shown. Because of that I keep the `requested &&` guard exactly where it is. The helper receives `getActivity()`, which probably is non-null during `onActivityResult`, but it is worth a glance.

A test should pin down three cases. On the first start with the flag unset, the permission dialog appears with the right title and message, and the flag is stored. With the flag set and the permission refused with no rationale, the session starts at once and tips dialog 2 appears with no prompt. With the permission granted, the helper reports false, so the shortcut path is not taken.